In the new-ticket form, the customer search can show the wrong list. If I type "B" and then quickly go on to "Bäckerei", a slow answer for "B" can arrive after the one for "Bäckerei" and replace it. Customers like "Müller Metallbau" then appear even though they don't match the current text. Only the newest search text should decide which customers are shown.

In TicketNeuViewModel, suche cancels suchlauf and starts a new job that waits 300 ms and then calls kundenLaden. But kundenLaden starts its request in a separate viewModelScope.launch that is never stored. Cancelling therefore only stops the pending wait, not a request already in flight. When that late request completes, it writes its kunden list into the state unconditionally. The fix I'd choose is to assign the load job to suchlauf as well, so the next keystroke cancels it. Tagging each answer with its query text and dropping stale ones would also work, but cancellation reuses the handle already there and adds no new state. ZeitBuchenViewModel has the same pattern and should get the same fix. In TicketsViewModel, mehr should probably not append a page while lauf is still active.

The test should pin the race. The server holds the answer for "suche=B" on a latch until after "äckerei" has been typed, then releases it. "Müller Metallbau" must not appear within a couple of seconds, and "Bäckerei Korn" must still show up. Cancellation also has to leave ladend consistent. If a cancelled load leaves it true, the next load resets it, but that is worth a look.